Changing the serving count on the recipe ingredients screen is awkward to call and reports muddled analytics. `onServingChange` takes a value of an unclear type and only reacts to two specific marker objects, so callers such as the click handling must import those markers just to say "more" or "fewer". The serving-change analytics event is also mislabeled: the recipe id is sent as the recipe name, and the budget and category are sent instead of what we want to know. Callers should be able to pass a simple increase or decrease. The event should carry the recipe id, the recipe name and the screen it came from.

Today `onServingChange` takes a parameter of type `n_2` and matches it against `RecipeBudgetDefault` (decrement) and `RecipeNameDefault` (increment). Any other value falls through and still schedules the reload. Only two actions are meaningful, so I'll make the parameter a `Boolean`: `false` lowers the count and `true` raises it. The `when` then covers every possible input, and the doc comment can simply say that either way a reload is scheduled. I considered a small enum, but a boolean is enough for a plus/minus stepper, and the click dispatcher can pass `true` without importing anything. The other call site that decrements probably needs the same update to `false`, and I still need to check it. The existing edge behaviour stays: decrementing only happens if `it - 1 >= 1`, so the count never drops below one, and a null `servingCount` does nothing.

The tracking call is the other fix. After the 250 ms debounce, `ChangeIngredientsAmountEvent` is built with `budget`, `category` and `recipeName = recipeInfo?.recipeId`, which is plainly the wrong field. I'll send three things instead. `recipeId` comes from the view model's own `recipeId`, so it is present even if `recipeInfo` never loaded. `recipeName` comes from `recipeInfo?.name`. `recipeSource` is fixed to "recipe_detail_screen", the same area `RecipeInfoLoadedEvent` reports. `ChangeIngredientsAmountEvent` itself must take these fields, which still needs a look. I'll also call `analyticsTracker.execute(event, null)` in both places rather than invoking the tracker directly, matching how other view models send events. The now-unused imports go away.

A test should pin down several cases. `false` at a count of 1 leaves it at 1, and `false` at 3 gives 2. `true` increments. Both paths schedule a reload after the debounce. The emitted event carries the screen's recipe id, the loaded recipe's name and the fixed source string, with empty strings when the id or info is missing.